The payment query screen for this insurance type (AAE140 170) never pages correctly. Every request asks for page 1 with only 5 rows, so pulling to load more fetches the same rows again. Users should be able to scroll through their whole payment history, 20 rows per page.

Today the request hardcodes PageSize "5" and PageNumber "1". After the response, remainRows is taken from listData.size(), which holds every row collected so far, not just this response. Loading more stays on only when that count is exactly 20. With 5-row pages, the fourth load gives 20 and the fifth gives 25, so the check is unreliable. Combined with the fixed page number, more-loading either stops or repeats page 1. The fix sends String.valueOf(PageNumber) with a page size of 20, and decides from data.size(), the rows in this response only. A full page of 20 means there may be more, so currentPageNumber advances. I keep onLoad() before the flag is set, because it clears onLoadMoreFlag.

The resident medical query has the same bug, so I fix it the same way there. I should check that PageNumber really follows currentPageNumber and resets on refresh. The last page may hold exactly 20 rows, which then costs one extra, empty request. That is acceptable. A test should seed more than 20 orders and check that a second page loads distinct rows. Then loading should stop after a short page.